The app controller has fallen behind the reworked base controller API. It still uses the old calls for listing children, naming child selections and reaching the engine, so it no longer fits the base class the other controllers now use. Bring it in line so it builds and behaves like its siblings. The PTBE files it lists must still be loaded, with errors reported, once the app has been built.

Today the controller fills its PTBE list through getListProperty("PTBEsFromFile", true) and answers named lookups through select(). It reaches the resolver and error reporting through getEnclosingContext().getEngine(). Its registerPtbes loads each PTBE file through GcRegistry. A failure on one file is reported and the loop moves on to the next. At the end it calls super.registerPtbes(). The newer controllers in led.gui go through getRuntime().getContext(), findChild/getProperty and getChildByName. I switch this class to findChildren, getChildByName and getRuntime().getContext(), both in the error path and in isRegisterForPush.

The harder question is when registration runs. Until now it was probably triggered from the base class chain through the super call. In the reworked base that hook is probably gone. I could leave a lazy trigger, for example inside the list getter, but loading files is a side effect and should happen at one clear lifecycle point. So I override initialize(). It calls super.initialize() first so the children exist, then registerPtbes(), then checkChildLoaded(). I drop the super.registerPtbes() call. I still need to check whether anything else in the base or its callers invokes registerPtbes, because then the files would be loaded twice.

Tests should pin down a few things. Each listed PTBE is loaded exactly once after initialize. A bad entry reports "Failed loading PTBEs from …" through the runtime context and does not stop the others. getChildByName("PTBEsFromFile") still returns the list. isRegisterForPush resolves against the runtime context's resolver.